When a signed-out user opens a page that needs login, the login screen appears, but the page they asked for is never settled. It stays pending until the interceptor timeout runs out. Signed-in users who ask for the login screen are sent home, with the same unsettled request. Every intercepted navigation should end at once, either continued or clearly cancelled, so callers are not left waiting on a timeout. The interceptor should also use the router the rest of the app now uses.

In `LoginInterceptor` there are two branches that start another navigation and then leave `callback` alone. In `process`, a user who is not logged in gets `/login/mobile` and nothing else. In `gotoLogin`, a logged-in user gets `/app/home` and nothing else. The code's own comments say the original request is left pending in `process` and is not continued in `gotoLogin`. ARouter's interceptor chain waits for `onContinue` or `onInterrupt`. If neither is called, it holds the request until its timeout and then fails it late. I call `callback?.onInterrupt(null)` right after starting the replacement navigation. The caller's navigation then ends at once as interrupted and never reaches its target. I don't call `onContinue`, because that would open the protected page, or the login screen, behind the redirect. Passing null as the exception is enough here, because the interrupt is deliberate and not an error. I also rewrite the two comments so they say the request is now interrupted.

The other files are moving from the `com.fenrano.api` router wrappers to `ARouter.getInstance()`, so I switch `RouteNavigator` here too. I also read login state as `UserCacheModel.instance.isLogin()`, which matches the other call sites. A test should check three things. A signed-out navigation to a protected route opens `/login/mobile` and fires the caller's `onInterrupt` at once, without `onArrival`. A signed-in request for the login screen lands on `/app/home` and is interrupted. A signed-in request for a protected route still continues.